The data-binding classes for the rating bar dialog and several other layouts refer to androidx.databinding.e_2 and g_2, and read the default component through g_2.a. These names are unclear and are probably not part of the public data-binding API. The bindings should use the standard, readable data-binding types so that they build against the normal library and are easy to maintain.

In ActivityRatingBarDialogBinding, each non-deprecated static factory does the same thing. That covers both inflate overloads and bind(View). Each one stores g_2.a in a local of type e_2 and then ignores it, passing null as the component to the deprecated overload. The local only matters because it forces the class to depend on e_2 and g_2. Those names are unclear and probably do not resolve against the standard androidx.databinding artifact. I will make that local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and change the imports to match. That is the public counterpart of what the local currently holds. I am keeping the unused local so the structure stays the same as the other bindings. Deleting it would also work, but the delegation already passes null either way.

The same pattern appears in PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. They all need the same replacement so that no reference to e_2 or g_2 is left. I still need to search the rest of the project for other uses. Since behaviour should not change, a test only needs to confirm that the module compiles and that inflate and bind still return a working binding for each layout.